The SDK runs all of its background work on its own in-house `Task` future type. Ad parsing, media and bundle downloads, network collection, SDK installation and IP verification all use it. That type duplicates what the standard Java futures already offer. It also leaks into extension points such as `BaseAdLoader2.createFetchTask` and `createCleanupTask`, so subclasses and adapters must build and return it. The SDK should use the platform's standard future type throughout. Existing behaviour must not change: blocking until media is cached, fire-and-forget preloading, and serialized consumption.

Today every asynchronous step goes through `Task`. It has `supplyAsync`, `runAsync`, `allOf`, `get`, `thenRun` and `completeAsync` style calls. `AdObject` parses an ad inside `Task.supplyAsync`, catching `JSONException` there. While parsing, it starts one `Task.runAsync(VideoCache.downloadTask(url))` per media entry, plus the bundle when `data.has("bundle")`. It then waits on `Task.allOf(...).get()` before calling `mediaLoader.preloadMedia`. `MediaPreloader` starts its downloads the same way but deliberately never waits on the combined task. The loader base classes, `AdRequestManager`, `Adivery2` and the Unity adapter all return or chain `Task` values.

The API surface of `Task` mirrors `CompletableFuture` almost name for name. So the cleanest move is to drop the wrapper and use `java.util.concurrent.CompletableFuture` directly. Subclass contracts then speak a type every Kotlin or Java developer knows, and composition with other libraries needs no adapters. I could keep `Task` as a thin subclass or typealias to soften the move. But that leaves two names for one concept, and the abstract `createFetchTask`/`createCleanupTask` signatures would still expose the custom one. I'd rather change the signatures outright and update every override in the same pass.

Semantics have to carry over exactly. The two `allOf(...).get()` waits in `AdObject` must still block until the bundle and all media are cached. Download failures will come out of `get()` wrapped in `ExecutionException`, so I need to check that the surrounding handling still turns them into a load failure. `MediaPreloader` must keep discarding the `allOf` result so it returns without waiting. In `AdLoaderBase`, `consume` must still run on the single-thread executor passed to `runAsync`, to keep calls one at a time. `installSdk` and `checkIpVerified` likewise keep their dedicated executors. Calls without an executor will now land on the common pool, and that is probably acceptable for short download and parse jobs. Whether `CompletableFuture`, and especially `completeAsync`, is available at the SDK's minimum Android level, or needs desugaring, still needs a look.

Besides these classes, every implementer of `BaseAdLoader2` and every `NetworkAdapter` override returning `Task` must switch types. In the Unity adapter, the odd `Supplier as SupplyAsync` alias import can go in favour of a plain `Supplier`. Once nothing references `Task`, the class itself can be deleted. Each touched file needs the `CompletableFuture` import, and where a file's package is outside `java.util.concurrent`, the abstract base probably needs one too.

Tests should pin down several things. Parsing an ad with a bundle and several media entries completes only after every download task has finished. A failing download surfaces as a parse or load failure. `preloadMedia` returns before its downloads complete and does nothing without `preload_media` or with entries missing a url or extension. Consecutive `consume` calls never overlap. And the Unity adapter's fetch completes with a null response.